The head-portrait registration fragment no longer builds against the current base fragment and the shared HTTP callback type. It needs to compile again and keep its behaviour: the same layout and the same handling of the profile-save response. Registration must not stay broken.

Today `RegSelectHeadPortraitFragment` supplies its layout by overriding `layoutId` as a Kotlin property that returns `R.layout.fragment_reg_select_head_portrait`. The profile save passes `object : HttpUtil.CallBack<Base?>`, which treats the callback as an interface. The base types have probably moved on. `BaseLazyFragment` now seems to expose the layout through a getter method, likely declared in Java. `HttpUtil.CallBack` now seems to be a class that has to be constructed. Kotlin cannot override a Java method with a property. An object expression that extends a class also needs the constructor call. So both spots break.

I could add a bridging property in the base class, but matching the base API directly is simpler. The same adjustment is needed in sibling classes such as `TabMainStoreActivity` and `SceneMarketDetailShareActivity`. Other subclasses and `CallBack` users still need a check. The fix changes only the signatures. The layout resource stays the same, and the callback body still hides the wait dialog and branches on the response. A test should pin down that the fragment inflates that layout and that `onResponse`, including a null `Base`, still dismisses the dialog.